The coupon list loading routine for the coupon view model no longer lines up with that view model and its use case. It sends the whole favorite lookup to the reload call instead of only the ids actually marked as favorite. It also publishes cells and shows the cache warning in ways the view model no longer supports. Coupon screens should load with the right favorites, publish their cells, and show the cached-data warning through the screen's callback.

Right now `loadCouponListCoroutine` fetches favorite ids and hands `favoriteIds.get()` straight to `couponUseCase.reloadData`. The favorite result is probably a map from id to a boolean flag, and the reload wants a plain list of ids, so only entries whose value is true should go through, as their keys. The use case is reached as `useCase` on the view model, so the call goes there. On success the cells go into `mutableCellsFlow` by setting `value`. That only works on a state flow, and the flow is probably now a shared flow, so I emit with `tryEmit`. One thing to check: `tryEmit` can return false and drop the cells if the flow has no buffer or replay, so I need to confirm its configuration. The cache warning currently goes through a separate `YLCouponCacheWarningCoroutine` helper. The notification layout path already calls `callback?.showCacheWarning` on the main dispatcher, so I do the same here.

The error mapping moves to a plain lambda around `ErrorType.fromNetWorkError`, matching the ebook helpers. The order of precedence stays the same: the coupon exception first, then the favorite exception, then `UnknownError`. The early non-local return on failure still skips both the success handling and the warning. A test should check that only favorited ids reach `reloadData` and that a result with no favorites sends an empty list. It should also check that `State.Loaded` and the cells flow both get the cells, and that the warning is raised only when either source came from cache.